The Samsung Health weigh-in adapter reads weigh-ins from a database cursor but never closes that cursor after it finishes. This leaks the underlying resources on every sync. The resources also stay open if reading a row throws partway through. The cursor should always be released once reading is done, whether reading succeeds or fails, so that repeated syncs do not pile up open cursors.

Right now the method walks the cursor with moveToNext. For each row it pulls datauuid, start_time, weight and pkg_name, converts the start time into a Calendar through DateUtils, and adds a SamsungHealthWeighIn to the result list. When the loop ends it returns the list, and nothing ever calls cursor.close(). Cursors hold database or IPC resources, so each call leaks one. If getColumnIndex finds no such column, or a getter throws, the leak is certain and the exception carries on without any cleanup.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both a normal exit and an exception, and the row-mapping logic stays exactly as it is. Try-with-resources would be cleaner, but it needs Cursor to be usable as AutoCloseable at the project's min API level, which I'd have to check. The plain finally works on every level. The cursor is already null-checked before this point, as far as the early return suggests, so closing it there is fine. A test should confirm close() is called once after a normal read, and also when a getter throws.